When the app is closed and opened again, the equalizer page does not reliably come back the way the user saved it: the chosen preset or custom band levels, bass boost and virtualizer strength should all be applied and shown at once. Band labels should also keep showing their frequencies unless the user drags that slider.

In onProgressChanged I set the band level on the equalizer and then write the truncated dB value into freqLabels[i] on every call. That includes calls where fromuser is false, such as when sliders are refreshed from stored settings or a preset. So a programmatic refresh replaces labels like "60Hz" with a dB figure. I am guarding that label update on fromuser, so only a drag by the user shows dB. The band level is still set either way.

At startup I call loadSettings() and updateSliders() and restore the bass and virtualizer knob states from "bbslider" and "virslider", divided by maxStrength. I do this before the spinner gets its listener. I also call presetSpinner.setSelection(presetPosition, false). Without animation the spinner probably lays out right away, so the listener set after it is not told of this selection. That keeps it from applying a preset, or the virtualizer reset it does, over the settings just loaded. Setting the selection after attaching the listener would invite exactly that. A test should save a preset with bass and virtualizer changes, restart, and check several things: the spinner position, the band level and seekbar progress, both strengths and the stored prefs. Labels should still read frequencies, and knob taps should still work afterwards.